The activity builds the chapter text fragment in two places: once on start-up and again whenever the game moves to another chapter. The copies have already drifted, since only the start-up one says whether the chapter is being restored. I want one consistent way to show a chapter, so every chapter fragment gets the same arguments and future changes cannot leave one path behind.

Right now onCreate creates a ChapterFragment, puts "current_chapter" and "is_restored" from the intent into a Bundle, and replaces R.id.pages_text with it. showScreen resets fightFlag and fightFragment, then repeats the same construction but only puts "current_chapter". A chapter reached through showScreen therefore gets no restore flag at all. It probably reads as false through the Bundle default, but I still need to check how ChapterFragment reads it. I'll pull the construction into one private method that takes the chapter and the restored flag. onCreate passes the intent values, and showScreen passes false explicitly, which states the intent instead of relying on a missing key. The fight reset stays in showScreen only, because onCreate shouldn't clear fight state it hasn't set up yet. The unused fromDb parameter of showScreen stays as it is.

Ordering matters in onCreate. fightRestored has to be read from GameProgressStore before the chapter fragment's creation resets the fragment top, so the helper call must stay after that line, just as the inline code did. A test should pin down three things. Restoring with is_restored true still delivers true to the fragment. showScreen delivers the requested chapter with is_restored false. fightRestored is still computed from the pre-reset value.